The wallet service no longer compiles against the current payment manager and wallet service interfaces, whose members have been renamed or dropped. The wallet service should build again and keep its existing behaviour: clearing the wallet and buying a product should still go through the payment manager.

Right now WalletServiceImpl overrides getImpl() to return itself. clearWallet() calls payManager.clearWallet(), and purchaseProduct forwards activity, productInfo and channel to payManager.purchaseProduct. The PayManager2 contract is probably being reworked alongside other API renames in the pay code, such as property-style isSubscription and new VerifyOrderReq field names. Under that rework the clear operation is now release() and the purchase entry point is buyProduct(). IWalletService apparently no longer declares getImpl(), so the override has to go. Any remaining getImpl() callers still need a look.

I'll point each call site at the renamed member rather than add compatibility aliases on PayManager2. Aliases would leave two names for one operation. I'm keeping the routing the comment describes: clearWallet() goes to payManager and disposeWallet() to walletManager. A test should check that clearWallet() reaches release() on the pay manager, and that purchaseProduct passes its arguments through and returns the Result2 from buyProduct unchanged.